When several modules from one module group in a remote catalog are recorded as installed together, the local catalog should keep them together under that single group. It should not split them across separate groups. Grouping drives how updates are presented and merged later, so a regression here would scatter related modules.

Only a test is being added; no production file changes with it. I build a remote catalog whose one module group holds two modules. To do that I generate a single-module catalog for org.example.a and another for org.example.b. Then I cut b's module element out and splice it in just before a's closing module_group tag. The fetched available updates go through ModuleStateUpdater.update with ModuleStateType.INSTALLED. After that I read the local catalog back with ConfigUtil.readLocalCatalog.

The test should pin down exactly one module group in the local catalog, holding two modules. If the updater writes each module on its own, or makes a new group per module, this fails. I lean on the UpdateTestSupport.catalog output holding one module_group with one module element, so the substring cut holds. Whether the updater already merges correctly still needs a look. If it doesn't, this test shows it.